The filter sheet has no way to tell the product list which filters the user picked. Tapping the show-products button should take the current filter choices as a query and make the product list reload with them. Today the choices stay stuck in the sheet.

Right now FilterViewModel holds the FilterInteractor, a state LiveData fed from FilterFlows.filtersFlow, and a loadingEvent. It can update individual filters such as the price range. Nothing on it turns the picked choices into a query, and nothing hands that query to the product list. The interactor seems to have the pieces already: buildFilterQuery produces strings like "fcolor=1;2&priceU=100;500", and getUpdateFlow gives a flow that the product list probably listens on. I'd rather not spread these calls through the view model or the sheet, so I'm putting them in a small FilterState that the view model builds from the same interactor. It has current() for the query and an AppliedFilters.publish that does a tryEmit on the update flow.

One edge case is tryEmit. It can drop a query if the flow's buffer is full, and that depends on how the flow is configured, so I still need to check that. The show-products button in the sheet still needs wiring to call publish(current()). A test should confirm that publish emits exactly the query from buildFilterQuery, and that the product list reloads when it gets it.